When the harmonised result list is closed and its view model is cleared, the login-event subscription stays live. A later login still reaches the old view model and flips its logged-in state. A cleared list should stop hearing logins and should not be kept alive by that subscription.

Today the constructor takes `listenForLoginEventUseCase` as a plain parameter. It probably subscribes a `LoginEventListener` there. `LoginEventListener` is an inner class, so the subscription holds a reference to the view model, and the comment says exactly that. Nothing ever releases the subscription. A login broadcast after the fragment is gone still reaches `onNext` and updates `loggedInFlow`, and the view model can't be collected while the use case holds on.

The fix is to make the parameter a `private val` and override `onCleared` to call `dispose()` on the use case. `onCleared` is the ViewModel's own lifecycle end. Tying disposal to the fragment would dispose it on configuration changes, which the view model outlives. I'll keep the inner class and update its comment to say the reference lasts only until `onCleared`. I still need to check that `dispose()` on `SCListenForLoginEventUseCase` drops the listener and is safe to call once. The test should remove the fragment, send the USER_LOGGED_IN_EVENT broadcast, and assert that `observeLoggedIn().getValue()` stays false.